FeedResource.Discovery is a Kotlin object, yet when a feed resource is serialized and then restored, for example across process death or a saved state, the restored Discovery is a different instance from the singleton. Identity checks and `when` branches on it can misbehave. A restored Discovery should be the same object.

FeedResource is a sealed interface that extends Serializable, and Discovery is declared as a plain object. Java deserialization builds a fresh instance of the object's class unless that class offers a readResolve hook. So a round trip through ObjectOutputStream and ObjectInputStream yields a second Discovery. Code that compares by reference, or assumes only one instance exists, then quietly fails. Marking it a data object would also give readResolve, but that changes toString and equality and may need a newer language level than the project uses. Adding a private readResolve that returns Discovery is the smallest fix, and it leaves the object's other behaviour as it is.

The test belongs in ModelsTest. It writes FeedResource.Discovery to a byte stream, reads it back, and asserts with assertSame, not assertEquals, that the result is the singleton. Object equality falls back to identity anyway, but assertSame states the intent plainly. Other objects in FeedResource, if there are any, probably need the same treatment, which still needs a look.